On the knowledge list (by stage and class, opened from the home tab's "更多"), on the search result tabs and on the home feed, a pull-down has nothing to refresh. It can still leave the refresh layout stuck open, and after that, load-more stops responding. A pull-down should not break anything. Load-more should keep working afterwards, and on a fully loaded list it should still say "已全部加载完毕". Users pull down out of habit, so this matters.

These lists sit inside a TwinklingRefreshLayout. There is no refresh behind them, so a pull-down probably starts the layout's refresh state and nothing ever finishes it. While it stays refreshing, a later load-more is ignored. I still need to check how each screen sets up its layout and listener. The likely fix is in that shared setup. Either the layout treats a pull-down as finished at once, or refresh stays off where there is nothing to reload. Either way, load-more needs no special handling per screen. Patching each fragment separately would risk missing one, so I'd rather fix it in the common place.

The test for the knowledge screen has to reproduce what a user does. After the "22" page shows its titles, I take the ListView's parent as the TwinklingRefreshLayout. That cast assumes the list sits directly inside the layout. Then I call startRefresh followed by startLoadMore. Every title is already shown, so a working load-more ends with the "已全部加载完毕" toast. The test waits for that as the latest ShadowToast text. If the layout were still held open, no toast would come and the wait would fail. The existing item-click check still runs afterwards and opens APPWebActivity. The same pull-down-then-load-more steps belong in the search test on the ask results and in the home feed test. The class comments should mention that a pull-down leaves load-more working.